The adapters that colour their selected and unselected items still resolve colours through `app.core.ColorCompat`. We want them all to use one shared colour helper, `com.blankj.utilcode.util.ColorUtils`, so the codebase has a single way to look up resource colours. Highlight and background colours must stay the same.

BeadsVoiceAdapter's companion object `Styles` resolves `borderColor` (color_008cff) and `bgColor` (color_f5f8fa) once, through `ColorCompat.getColor`, and exposes them via `getBg()` and `getBorder()`. Several sibling adapters do the same: CoupletResourceAdapter, WoodenFishVoiceAdapter, MyPetAdapter, InteractLoverPrattleAdapter, ClassTimeSlotWeeksAdapter, PatternNoteResourceAdapter and BoxAdapter. The goal is to move every one of them to `com.blankj.utilcode.util.ColorUtils.getColor`, which takes the same resource id. That makes this a one-for-one swap of the import and the call, with no change to what any adapter does.

A small local wrapper would be another option. I'll still call the library directly, as the other adapters in this sweep do, so they all stay consistent. Some Java files also import Kotlin internals and JetBrains annotations from `app.core`/`core`, and those need to point back to `kotlin.*` and `org.jetbrains.annotations`. The colours are still read when the companion object is first used, so `ColorUtils` probably has to be initialised with the app context before then, and that is worth checking. A test should confirm that both colour accessors return the same values as before.